The authorization URL that AbstractAuthApi builds starts with the app's callback prefix, so users are sent to something like app://callback?response_type=code… and never reach the provider's authorize page. The URL should be built on the provider's authorization endpoint, with the same query parameters.

Right now buildAuthorizationUrl always adds response_type and client_id. It adds redirect_uri, scope and state only when their config values are non-null, and it folds in any additional params. All of this is then appended to getCallbackPrefix(). That prefix is where the provider sends the user back, not where the flow begins, so the URL targets the wrong place. The query building itself is fine. Only the base is wrong, so I switch appendTo to getAuthorizationBaseUrl() and fix the doc comment to match. I am not adding a new accessor, and I am not deriving the endpoint from redirect_uri, which belongs in the query.

Callers or subclasses that counted on the callback prefix as the base probably need a look. The tests should pin the full string against the authorize endpoint in two cases. The first has every value set, including encoded ones such as "key 1", "read write" and "s&1", plus an extra prompt param placed first. The second leaves the null values out.